Several screens misbehave around edge states. On the home tab, when the server returns no category tabs, the loading dialog never closes. A banner whose title is empty shows text that does not belong to that image. When an apply and a task submission happen together, the task list triggers two page-1 reloads and ends up holding page 1 twice. Other screens have similar gaps: a login event reaching a detail page with no data, a pull-to-refresh while logged out, and tapping submit before the task details have loaded. Each of these should end cleanly, with no stuck spinner, duplicate rows or errors.

On the home tab, the loading dialog is probably dismissed only on the path that builds the category tabs. With an empty sorts table, that path never runs and the dialog stays up. The banner item probably sets its title only when the title is non-empty. An empty title then leaves whatever text the view already had, which is likely placeholder text from the layout or a title from a recycled page. The title should be set, or cleared, for every item, so "验证码登录" never appears on a banner. The dialog also has to close on every outcome of the tab load, not only the one that produces tabs.

The duplicate rows come from the list's ApplyEvent and SubmitTaskEvent handlers. Each one probably starts a page-1 load, and each response appends or resets on its own, so two overlapping responses can leave page 1 in the list twice. One option is to drop the second event while a load is running, but that could miss a newer state. I would rather have a page-1 response replace the data outright, or have only the latest request win. Either way, two loads in flight settle on one copy.

The related screens need the same care. The task detail page has to tolerate a LoginEvent when it has no detail, without EventBus logging an error. The apprentice tab's refresh has to finish at once when the user is logged out, instead of hanging. A tap on submit before any details have arrived should be ignored. The tests should pin down each of these. For the home list, the test posts both events together, waits until at least two more lobby requests have gone out, then waits a further second and checks that the item count has not changed. For the home tab, it checks that no LoadingDialog is still showing and that the placeholder text is absent from the banner.